The calendar screen test checks that occasion entries such as "روز طبیعت" appear in the right holiday groups. It never checks that tapping an entry's row selects its day. Tapping an event row should select that date, and a test should guard this so it doesn't silently break.

The test in CalendarScreenTest currently verifies ordering. It checks that "روز طبیعت" falls between the "OFFICIAL/OFFICIAL" and "RELIGIOUS/OFFICIAL" group headers, and that "عاشورای حسینی" comes after the religious one. After that it moves on to tapping "امروز" to return to the current month. Nothing covers what happens when a user taps one of those entry rows, and selecting the entry's day is the behaviour I want to lock in.

I'll extend this same test rather than write a new one, because the activity is already on the month whose list contains "روز طبیعت". I add a tap on that text with Screen.tap, wait for Screen.settle, and then assert with shows that the selected-day header reads "چهارشنبه، ۱۳ فروردین ۱۴۰۴". The assertion checks the exact weekday and date string, so it pins both the date chosen and how it is formatted. It sits before the "امروز" step, so that step still exercises returning from a non-current selection. If "روز طبیعت" appears more than once on screen, Screen.tap probably hits the first match. That still needs a check.